When the month wheel in the cycle date picker is scrolled, a selected day that the target month lacks spills into the next month. For example, 31 January moved to February becomes 3 March in a non-leap year. The month picked on the wheel should stay selected, with the day clamped to that month's last day.

Right now the runnable copies `fragment.selectedDate` into a Calendar and sets field 2 (MONTH) to `monthPosition`, leaving the day of month untouched. Calendar is lenient, so a day past the end of the target month rolls forward. The existing comment even records this: 31 January becomes 3 March. The wheel then shows a month the user never chose, and `selectedDate` drifts.

I can't just set the month and correct afterwards, because by then the overflow has already moved the month. So I save the day (field 5), set the day to 1, set the month, and then set the day to the smaller of the saved day and `getActualMaximum(5)` for the new month. This also handles leap years, since the maximum comes from the calendar's own year. The comment needs updating to describe clamping. A test should check that 31 January becomes 28 February in a non-leap year and 29 February in a leap year, that 31 March becomes 30 April, and that a day every month has, such as 15, stays unchanged.